Null-parameter checks across the codebase go through several different helper classes, all named KotlinIntrinsics but living in different packages, with different method names. We want every such check to use the standard Kotlin runtime helper, so there is one consistent way to check parameters.

In BackgroundTask's case 2, the run path casts target to a Context and argument to the logger. It then checks both for null through KotlinIntrinsics from the intrinsics package before building the Bundle. Other classes do the same job through KotlinIntrinsics in checks or runtime. Some of those call checkParameterNotNull or checkParameter instead of checkNotNullParameter. This scatter is the problem: nearly identical helpers, and code that depends on whichever one it happened to import.

I point every caller at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter, keeping the "$context" and "$logger" labels. I am not picking one of the local KotlinIntrinsics classes as the winner, because none is used by every caller and their method names disagree. Once no caller is left, the local helper classes can probably be deleted, but that still needs a check. A test should confirm that a null context still throws and names "$context" in the message.